Several Robolectric test classes each keep their own copy of a small helper that reads a TextView's text by id. Media tests reach into the task test class for a view-walking helper and then filter the results by id by hand, again and again. The shared test utility class should offer these lookups itself. Then test classes stop depending on each other and stop repeating the same boilerplate.

Today TaskJobsTest and AccountJobsTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. MediaJobsTest calls TaskJobsTest.views(root, TextView.class) or views(root, View.class) and then runs removeIf on getId() for every slot, button or timer list. That ties one test class to another's internals and repeats the same two lines many times. I want the shared Jobs class to own a public text(Activity, int), a generic views(root, type) that walks ViewGroups depth-first in layout order, and a withId(root, id) that returns every View under the root carrying that id. Several views can share an id, for example the two photo slots.

withId returns a List<View> rather than a typed list, so callers that need text have to cast. The video test needs to cast to TextView, and the photo preview only uses getBackground, so View is enough there. The root itself counts if it matches, because views checks isInstance before it recurses. TaskJobsTest's own views helper probably goes away once nothing calls it, and the call sites switch to Jobs.text. The existing tests cover the behaviour: two photo slots found in order, and the audio buttons indexed per question.